Opening a job group in the settings panel misbehaves in two ways. A group with no begin time throws an exception while its settings load. A group whose NE version matches no entry in the version list quietly shows the last version in the list. The panel should load groups without a begin time, and should not pretend to find a version it cannot match.

When the panel fills itself from a job group, the NE version loop assigns neVersionNamePair from every model element before comparing names. If nothing matches, the loop ends with the variable holding the last element, so a wrong version looks like a match. I will compare the cast element's name first and assign only on a match. On a miss the variable keeps the value it had before the loop, probably null. I still need to check that the code after the loop copes with that instead of expecting a non-null pair.

The begin-time block calls getBeginTime() twice, for printing and for cloning, with no null check. A group saved without a begin time therefore throws NullPointerException. I will wrap the whole block, including the debug print, in a null check, and leave the combo box alone when there is no begin time. I keep the clone so the group's stored calendar keeps its own zone. Tests should cover a group with a null begin time, a group with an unknown NE version, and a group with a matching version, where the right pair must still be chosen.